The base activity that every screen extends no longer builds against the rest of the app. It still uses the RxJava 3 Android scheduler and disposable packages, the Kotlin-extension style for setting Crashlytics custom keys, a `config` property on the Koin-held preferences, and an old name for the delivery QR feature flag. None of these match what the surrounding code now exposes. Please bring it back in line so the app compiles again. Behaviour must stay the same: the home screen still copies feature flags, and crash reports still carry the multi-window and recreation keys.

Right now `BaseActivity` pulls `AndroidSchedulers` and `CompositeDisposable` from the `io.reactivex.rxjava3` packages. The repository layer it sits beside now builds everything on `io.reactivex.Single`, so RxJava 2 is probably the version the project actually ships. The activity needs the `io.reactivex.android.schedulers` and `io.reactivex.disposables` equivalents. I still need to check that each remaining use of the disposable container sticks to calls RxJava 2 also offers, such as add and clear.

On the home screen, the feature-flag block reads `KoinHolder.koinLazy.value.config`. The preferences type is reached through a `getConfig()` accessor now, which is how the repository reads the cached config, so I call that. `KoinHolder` has also replaced its placeholder flag fields with descriptive ones, and the delivery flag is called `deliveryEnabled`. The `"delivery_aba_qr"` key should therefore write to that field. The remote key strings stay as they are, because they come from the server. Unknown keys still fall through the `when` without effect. A flag missing from the config still keeps whatever value it had before.

For Crashlytics, I am dropping the `setCustomKeys { key(...) }` extension lambda and using the core API: build a `CustomKeysAndValues` with `putBoolean` and hand it to `setCustomKeys`. This removes the dependency on the extension import altogether, rather than adding a ktx artifact back. The `Build.VERSION_CODES.N` guard around `isInMultiWindowMode` stays inside the builder. On older devices the `MULTI_WINDOW_MODE` key is simply left out, as before. `ACTIVITY_RECREATED` is still true exactly when `savedInstanceState` is non-null. Both values are booleans, so `putBoolean` keeps the stored type.

A test should cover the home-screen path. Given a config whose features include `delivery_aba_qr` active, `KoinHolder.deliveryEnabled` becomes true. Flags absent from the config keep their previous values, and a non-home activity leaves all flags alone. The crash keys could be checked by running the activity once fresh and once recreated, confirming that `ACTIVITY_RECREATED` flips.